The gateway authenticator hard-codes its whole auth policy as bare literals: the nonce length bounds, the 30-second expiry allowance, the maximum challenge window, the 24-hour token lifetime cap, the three auth endpoint paths and the default time source. These values are probably needed by other code and by tests as well, so each copy can drift from the others without anyone noticing. I want each of these values defined once, under a clear name, and used from there. Behaviour has to stay exactly the same: the same bounds, the same boundary results and the same endpoints.

Right now `DefaultGatewayAuthenticator` spells out its policy inline. The nonce check needs a length in 16..256 and allows letters, digits and - _ = + / only. A challenge is stale when `expiresAt <= now - 30L` and too wide when `expiresAt > now + 600L`. A token is already expired under the same 30-second rule and exceeds policy when `expiresAt > now + (24L * 3600L)`. The HTTP calls go to "/auth/challenge", "/auth/verify" and "/auth/revoke". The default `clock` is a lambda that returns `System.currentTimeMillis() / 1000L`. None of these numbers carries a name, so a reader has to trust the comments to know what 30 or 600 means.

The actual problem is duplication, not wrong values. The 30-second allowance appears twice in this file alone. A fake gateway or a test that builds challenges near the edges probably repeats the same numbers and paths. If the policy ever changes, every copy has to be found by hand. I plan to move these into shared top-level constants: nonce minimum and maximum length, clock skew, maximum challenge future, maximum token lifetime, and one path each for challenge, verify and revoke. I'll also add a shared `epochSeconds` function that the default `clock` points to by reference. I'm not putting them in a companion object on this class, because then other code would have to depend on the authenticator just to read a number or a path. The constants go in another file, so they have to be written there with exactly the current values: 16, 256, 30, 600, 86400 and the three path strings. `epochSeconds` must keep the same truncating millisecond-to-second division.

The comparison operators and branch order stay as they are. Staleness still uses `<=` against `now - skew`, and the upper bounds still use a strict `>`. The 400..499 status ranges that choose between `ChallengeRejected`, `SignatureRejected` and `Transport` stay literal, since they describe HTTP semantics rather than our policy. Revoke stays best-effort: an `IOException` is still swallowed. The comments next to the checks still quote concrete numbers (30 s, 1000/970/971, 1600/1601, 86400 s). They stay correct only if the constant values really are unchanged. I should keep them in agreement, or reword them to refer to the named values.

Beyond the new definitions, I'll need to search the rest of the project for the same literals, such as "/auth/" paths, 600, 86400 and `currentTimeMillis() / 1000`. Where they express the same policy, those places should switch to the shared names too; otherwise the duplication I'm removing just survives in other files. Any test that injects its own `clock` is unaffected, because the constructor parameter keeps its name and type.

Tests should pin down the boundaries so a later change to a constant is a deliberate act. With now = 1000, a challenge at 970 is rejected and one at 971 is accepted; one at 1600 passes and one at 1601 is rejected as too wide. Tokens need the same treatment at now − 30 and at now + 86400. Nonces of length 15 and 257 should fail and lengths 16 and 256 should pass. A fake transport should check that the challenge, verify and revoke requests still hit the expected paths.